The test javadocs in RecycleMarketTest still carry internal labels like "J24" and "J25", which mean nothing to anyone reading the tests now. The comments should describe the recycle bin and market behaviour in plain words, without those codes, so the tests read clearly on their own.

RecycleMarketTest's class javadoc opens with "J24 recycle bin and J25 market". Each of its two test methods, recycleBinListsRestoresAndClears and marketShowsCirclesAndCategoriesWithTheirItems, also starts its javadoc with one of those labels. The labels look like old journey or milestone numbers. A reader only gets anything from them if they know the scheme behind them, and the rest of each sentence already says what the test covers. So the fix is to drop the prefixes and keep the descriptions. The class comment becomes "The recycle bin and the market", and the method comments begin directly with what they exercise. I am not renaming the tests or touching their bodies, and the phone numbers like "13900024001" stay as they are, because those are data.

Other test files probably carry the same J-style labels in their javadocs, so I should search for them and apply the same cleanup consistently. Behaviour does not change here. There is nothing new to test, and the existing tests should pass unchanged.